The hand-written Moshi JSON adapters rely on a project-local helper, jsonutil.MoshiUtil, and some use an unclearly named helper, h8.a_2. The adapters should depend directly on Moshi's own utilities. That removes the indirection and keeps their error messages and constructor lookups in line with Moshi's.

CommentDataModelJsonAdapter imports jsonutil.MoshiUtil and calls MoshiUtil.defaultConstructorMarker. It uses the marker to look up CommentDataModel's synthetic constructor, whose parameters are String, primitive Int and then the marker. That constructor is the one that handles the absent-key bitmask. The call itself is correct. The trouble is that it depends on a local wrapper when Moshi's internal Util already provides DEFAULT_CONSTRUCTOR_MARKER. I import com.squareup.moshi.internal.Util as MoshiUtil so the local name stays the same, and I only swap the member name. The lookup and the newInstance(commentId, mask0, null) call stay as they are.

The same change has to go through the sibling adapters. There, requiredMissingProperty becomes missingProperty. In the adapters that use the a_2 helper, a_2.k becomes unexpectedNull and a_2.c becomes DEFAULT_CONSTRUCTOR_MARKER. CloudShelfModelJsonAdapter also becomes internal. I still need to check whether anything else uses jsonutil.MoshiUtil. A test should check that a missing commentId still deserializes through the default constructor.